When the after-sale order list screen is recreated, for example on rotation, the old activity instance is never unregistered from EventBus. The bus keeps a reference to the dead screen, which leaks it and lets it go on receiving events. Every instance that goes away should leave the bus, including one recreated for a configuration change.

Right now `initData` registers the activity with `EventBus.getDefault()`, and `onStop` unregisters it only when `isFinishing()` is true. A configuration change stops and destroys the activity without finishing it, so the old instance stays subscribed. The new instance then registers on top of it. I could widen the check in `onStop` to include `isChangingConfigurations()`, but then the rule about who unregisters and when would live in two conditions. The simpler fix is to move the unregister into `onDestroy` and drop the condition. That pairs one register with one unregister per instance, and a stop-without-finish still keeps the subscription, so events still arrive while the screen is in the background.

The comment in `initData` needs to name `onDestroy` now. A test should start the screen and call `recreate()` on it, the same thing a rotation does. It should then assert that `EventBus.getDefault().isRegistered(old)` is false for the old instance.